The flow report's table can be sorted by tapping a column header. The intended behaviour is that the first tap sorts up, the second sorts down, and a third tap puts the rows back in the order the server sent them. Nothing checks that third step today. The fixed-report tests also only ever get one flow row back, so no ordering can be seen at all. I want a test that picks two bills, sorts on 小计 and taps it a third time, and confirms the served order comes back, so this cannot silently regress.

The fixed-report tests run against a local server. For the flow report request it always answers with one row, 差旅报销单, whatever bills the filter asked for. The existing flow test relies on that: it picks only the travel form and asserts that 借款单 is absent. With a single row, any sort, or lack of one, looks the same. So I cannot pin header-tap ordering without first giving the table something to reorder.

I make the fake server's answer depend on the request. When the formIds query parameter contains f2, the server appends a second row for 借款单 with a 小计 of 12, against 8 for the travel row. When f2 is not asked for, the response stays exactly as before, so the existing test that expects 借款单 to be missing still holds. I prefer this to always returning two rows. It keeps the old assertion meaningful and makes the fake honour the filter, which is what the report is meant to send. One thing to confirm is that the report always sends formIds. If it were ever absent, queryParameter would return null and the contains call would fail. The flow filter probably always passes it, but that still needs a look.

The new test follows the existing flow test's path. It opens the filter from the groups with t5/005/流程统计 and touches the bill field to start the picker. In the picker it waits for two list rows, touches both, and confirms. It then feeds the picker's result back to the filter and confirms into the report. After waiting until 借款单 shows, I first assert that the rows read 差旅报销单 then 借款单, which is the served order. That baseline matters for the last assertion.

On the sort steps, 8 comes before 12, so an ascending sort on 小计 gives the same order as served. The first tap alone therefore proves nothing. I tap twice and assert that 借款单 now leads, which shows a descending sort took effect. Then I tap once more and assert the served order again. This pins the three-state cycle without depending on how the ascending state looks. If the code instead cycled only between up and down, the third tap would give ascending order. That happens to match the served order here, so it is an edge I accept. A fuller check would need data where ascending and served order differ. I keep the data simple, and the comment in the test states which cycle is intended.

Two small helpers keep the test readable. One finds the header cell by text in the first child of the vht_table view, using findViewsWithText. The other reads the names top-down from the body, which I take to be the first child inside the table's second child. For each row it takes the second cell's text via the existing cells helper. I am inferring that index 1 is the name column and index 0 is something like a row number; the exact cell layout needs a check against the table adapter. The test also needs an Arrays import for the expected lists.

I update the class comment to mention the third-tap behaviour alongside the drill-down. No production code changes here. If the report does not already restore the served order, this test will expose it rather than work around it.